The view binding classes, including TaskAttachmentOptionLayoutBinding, ShareScreenLayoutBinding, GalleryBinding and AttachmentOptionLayoutBinding, look up their layout and child view ids through a com.ms.engage.AppResources holder with layout and ViewIds members. The rest of an Android project reaches these same resources through the generated R class, so the bindings follow a different convention from everything around them. The bindings should refer to layouts and view ids through com.ms.engage.R, so that they are consistent with the rest of the project and tied directly to the generated resources. Inflation and binding behaviour, including the missing-view error path, must stay exactly as it is.

Today TaskAttachmentOptionLayoutBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.task_attachment_option_layout to the inflater, with parent and false, and then attaches to the parent only when attachToParent is set. In bind, a labelled block called missingId assigns id before each ViewBindings.findChildViewById call, and the ids come from AppResources.ViewIds: audio_layout, audio_rec, camera_btn, file_btn, file_layout, gallery_btn, gallery_view_layout, hashTagCount, hashTagsBtn, hashtag_layout, photo_layout, and more after those. If a lookup returns null, the code breaks out of the block with id still holding the lookup that failed.

The need comes from routing through this holder instead of the generated R. I am not sure why AppResources exists or what it wraps, and I would rather not lean on it. Referencing R.layout and R.id directly keeps the binding tied to the generated resources and matches how layout ids and view ids are normally named in this package. GalleryBinding, AttachmentOptionLayoutBinding and ShareScreenLayoutBinding use the same pattern, so I am moving all of them together. A half-migrated set would keep both conventions alive.

I am doing a straight substitution, not adding a shim or redirecting AppResources to R. The binding files are simple and uniform. Each reference maps one to one: AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.x becomes R.id.x, with the member names unchanged. That keeps the control flow identical. The missingId block, the order of lookups, and the id-before-lookup assignment all stay as they are, so the error reported for a missing view still names the right id. Only the source of each constant changes. The import swap, from com.ms.engage.AppResources to com.ms.engage.R, is the other edit in each file.

There are a few edge cases. Every name used must actually exist in R with the same spelling and case, for example hashTagCount, hashTagsBtn and gallery_view_layout. A mismatch would fail at compile time rather than at runtime, which is a useful guard. Some names appear in more than one binding, such as audio_rec and photo_layout. That is fine with R.id, since ids are shared across layouts, but it is worth confirming that each one resolves to the id the layout XML declares. I also need to search for any remaining AppResources references in the other binding classes and decide whether AppResources itself is still used anywhere once this is done. That needs a check before anything is removed.

For testing, a test should inflate each migrated binding against its real layout and assert that every field is non-null and that the root is the inflated view. A second test should bind a view missing one child and check that the thrown message carries that child's resource name. That pins down the behaviour of the id-before-lookup rule, which I am keeping intact.